The database-backed opcodes of BackgroundTask do not work. The class casts its receiver to Database2, but these opcodes are meant to run with a SQLiteConnection from the androidx.sqlite API, so the cast does not match. The string binds also pass the value first and the index second, which is the wrong order for SQLiteStatement.bindText. Queries by package name, launcher ippn, purchase token, similar-app original package and wallpaper id should bind their argument to the right placeholder and run against the connection callers actually pass. Other query classes that bind text have the same ordering problem.

BackgroundTask is one Function1 that chooses its behaviour by opcode, and each case casts the receiver to the type it needs. Opcodes 0 through 5, 12, 15, 16 and 18 cast to Database2, call prepare on it, and then call bindText(argument, 1) before stepping. Case 5 does this twice, once for placeholder 1 and once for placeholder 2. Every statement is an androidx.sqlite SQLiteStatement, and its bindText takes the 1-based index first and the String second, the same order as bindLong(index, value). The current calls have the two arguments swapped. A String-then-int call does not match that signature, so these opcodes cannot bind anything the way they are written.

The receiver type is the second problem. The prepare call these cases rely on is SQLiteConnection.prepare, and the code around it already works with SQLiteStatement and SQLiteStatementUtil. Casting to Database2 means a caller that passes a SQLiteConnection would fail at the cast. It is unclear what Database2 is meant to be. I will cast to SQLiteConnection and import it, because this class's statements come from that connection. AppQuery already casts its receiver to SQLiteConnection, so that is probably the shape callers expect. The class comment lists the receiver types, so it needs the same update or it will mislead anyone pairing opcodes with receivers.

I could add an adapter or overload that accepts (String, int), but that would hide the problem and keep two binding conventions in the codebase. Putting the index first everywhere matches bindLong and bindDouble and what the API expects. The same swap is needed in NotificationQuery, DialogStepRunner, ActionDispatcher, ActionDispatcher2, ActionDispatcher4 and AppQuery. Further files probably call bindText the old way too, and I will search for every remaining call. The cases that cast to DialogBuilder stay as they are.

Some details must survive the fix. In case 5 both placeholders are bound to the same argument, so the result still requires launcher_ippn and source_ippn to both equal it. Case 2 uses LIKE, so '%' and '_' in the argument still act as wildcards, and the '~nld.' rows still come back whatever the argument is. Case 0 returns a Long and falls back to 0L when no row exists. Case 1 narrows its EXISTS result to an Integer, not a Long. Cases 12 and 18 return null when no row matches. Case 18 binds to the id column, not entity_id. The finally blocks that close the statements stay as they are.

The return types are where mistakes would slip in, so a test should pin them down. I want to check that case 0 returns a Long holding the categories of the lowest-user row and that case 1 returns an Integer. I do not want to start boxing both the same way while editing.

A test should run each database opcode with a real SQLiteConnection to an in-memory database and seed rows that a misbound placeholder would get wrong. For case 0, use two users for one package and check that the lowest user's categories come back. For case 3, check that rows with flag bit 1 are deleted only for other launcher_ippn values. For case 5, check that a row whose source_ippn differs from its launcher_ippn is excluded. For cases 12 and 18, check that a missing key returns null. For cases 15 and 16, check the delete and the ordering by similar_app_index for one original package. A last test should confirm that passing the wrong receiver type still fails fast at the cast.